Click actions in the policy view models have numbered names such as PolicyItemClickAction2, which do not say which screen or list they serve. The tapped-item handler for the declared-policies list should carry a name that identifies its owner, so maintainers can find and reason about it.

DeclarePolicyVM wires declaredClick, a ReplyCommand2 over ViewHolder and position, to PolicyItemClickAction2. Nothing in that name ties it to the declared list. The handler probably reads declaredPolicies at the clicked position, puts the policy id into a Bundle under "intent_data", and opens PolicyActivity through startActivity2. Other view models are getting the same treatment: NoticeListViewModel moves from PolicyItemClickAction4 and MessageListObserver2 to descriptive names.

I am replacing the numbered class with DeclarePolicyItemClickAction in the same package. It keeps the same constructor taking the view model, so the change in this file is one line. Behaviour must not change: the same bundle key, the same target activity, and an index taken straight from the position argument. Any other reference to PolicyItemClickAction2 still needs a look before the old class goes. A test should check that tapping position n starts PolicyActivity with declaredPolicies.get(n).getPolicyId() as "intent_data".